The ongoing notification's forecast strip does not work right once the forecast is switched on in the notification settings. Each hourly cell should show its hour in the home location's own time zone, and the strip should actually be visible. Tapping a cell should select that hour, so the rebuilt strip starts at the tapped hour. Today the cells are tied to a moment that does not match the hour printed on them. For a home away from GMT, tapping therefore lands somewhere else. Repeated taps should keep moving forward, not stick at one time of day.

In `ForecastWidget.createRemoteViews`, each interval's label comes from `DateUtil.formatClock(DateUtil.addHours(interval.getStart(), timeZone))`, so the text is already shifted into the home zone. The moment passed to `createCell`, though, is the raw `interval.getStart()`. The label and the moment the cell carries disagree by the zone offset. That moment probably feeds the click intent. When a user taps the "15:00" cell of a Moscow home, the selection goes to a different hour, and the rebuilt strip does not start where they tapped. `createRemoteViews` also forces `R.id.forecast_items` visibility from a field. That looks like it can leave the strip hidden even when cells are added, so I want to drop it and check that visibility is governed elsewhere.

I mean to compute the local time once, as `localTime`, and use it for both the label and the cell's moment. I'll format the label with `SystemContext.getInstance().getClock().formatHms(localTime)` rather than `DateUtil.formatClock`, so the clock setting decides between a 24-hour and an am/pm rendering. The other way out, converting back to GMT inside the click handling, would spread zone arithmetic across two places. Feeding one value to both keeps them in step by construction. On the `ForecastNotification` side, the cell intent carries the selection under the key "date" as `DateUtil.formatTime(selectedMoment)`. I'll send it as "time" with `DateUtil.formatDate(selectedMoment)`. Whatever reads that broadcast still needs a look, to confirm it reads the same key and parses that format.

One edge case is a selection that gets read as a day rather than an hour. The strip would snap to some fixed daytime slot every time, so a first tap might look right by chance while a second tap shows it stuck. Another is GMT itself. With a London home the offset is zero, so the mismatch cannot show at all, which is why the test home must move off GMT.

The test therefore refreshes the server home to Moscow (`gn:524901`), pins it with `setFixedHomeId`, and turns the forecast on through `NotificationPrefs.setForecastEnabled(true)`. The existing place-name assertion changes from London to Moscow. The test inflates `bigContentView` into a `FrameLayout` and finds `R.id.forecast_items`. It waits until the strip has more than two children and asserts it is visible. It reads the third child's time text, which must look like an hour ("15:00" or "3 am"), clicks it, and waits until the second child, the first hour cell, shows that same text. It does this twice, so a selection that sticks at a single time of day fails on the second pass.